Many screen tests press toolbar actions (confirm, save, publish, next, add, comment) by calling the activity's options-item handler directly with a fake menu item. The place-picker test goes further and builds a throwaway options menu to reach the search box. None of this touches the menu that is actually on screen. A test can pass even when the item is missing, hidden or never hooked up, and the search query goes to a SearchView the user never sees. Tests should press the real toolbar item and type into the real search view, the way a user would.

Today each test fakes the tap. It calls `onOptionsItemSelected(new RoboMenuItem(id))` on the activity, and in the place test it calls `optionsMenu`, which inflates into a fresh `MenuBuilder` through `onCreateOptionsMenu`, and the test then calls `onOptionsItemSelected` with an item from that copy. The test only checks that the handler reacts to an id. It does not check that the screen's toolbar carries the item, or that the item's click reaches the handler. The `SearchView` the place test queries is probably a second instance, separate from the one in the search activity's toolbar. So its listeners may not be the ones the screen really wired.

I'll add one shared test helper, `Menus.tap(activity, id)`. It finds the activity's toolbar, looks the item up in that toolbar's own menu, and fires it through the toolbar's normal click path, not the activity callback. It has to fail loudly when the toolbar is missing, the id isn't in its menu, or the item is hidden or disabled. Otherwise the new helper would hide the same gaps the fake item did. The alternative is to keep a per-test `optionsMenu` helper. That still inflates a detached copy, and every test would repeat it. For the search box I'll read the action view straight from the `Toolbar` found by `R.id.toolbar`, so `setQuery` drives the listener the screen installed.

Beyond the place test, the record, growth, publish, baby-tab and diary-screens tests all need the swap, and their `RoboMenuItem` imports go away. The place test also drops the `MenuBuilder` and `Menu` imports. A screen whose menu only arrives through `onCreateOptionsMenu` and not on a toolbar would now fail. I still need to look at each tapped screen to confirm how its menu is set up. The existing assertions should stay as they are: the published article, the saved growth record, the picked address and city, the nickname error. They now pin down that the real toolbar item triggers each outcome.